In the settings dialog, the two dismiss actions are named setDialogVisible and setDialogHidden. Both sit on paths that close the dialog, one on the dimmed backdrop and one on the button, so the names are misleading. Rename them to say which trigger each handles, with no change in behavior.

Right now SettingsDialogContent remembers two VideoStateAction instances, with codes 5 and 6. Both capture the same title and message states cast to MutableState<Any?>. The one called setDialogVisible is invoked from the clickable on the outer dimmed Box. The one called setDialogHidden is invoked from the clickable on the gradient button inside the Column. Neither name fits. Clicking the backdrop does not show the dialog, and the names hide the real difference between the two, which is where the click comes from. I am renaming them closeOnBackdrop and closeOnButton. I am not trying to describe what codes 5 and 6 do internally, because that would mean reading VideoStateAction's branches, and it is not needed for a local rename.

This is a rename only. The action codes, the captured states, the remember usage and both click sites keep the same wiring. The comment about the actions being created once still holds. Other files in this pass are also getting meaningful names, so this fits the same cleanup. No new test is needed.